StateTestFragment checks the Android version against bare numbers, 18 and 16, when deciding whether Bluetooth device transfer is supported and whether to adjust the spinner dropdown offset. A reader cannot tell which releases these numbers mean without looking them up. The checks should name the Android releases they refer to and keep exactly the same behaviour, in line with the cleanup of other magic numbers across the app.

StateTestFragment has three version gates. Two compare Integer.valueOf(Build.VERSION.SDK) against 18, once when setting up Bluetooth and once in the spinner selection listener. Both show the "Android 4.3 and above" toast and keep the user on manual entry. The third compares Build.VERSION.SDK_INT against 16 before calling setDropDownVerticalOffset. API 18 is JELLY_BEAN_MR2, which is Android 4.3 and matches the toast text. API 16 is JELLY_BEAN, and the dropdown-offset setter probably first appeared at that level. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. These are compile-time ints with the same values, so the comparisons behave exactly as before, including on an API-18 device, which still counts as supported. This matches the related cleanups that replace 0 and 1 in Toast calls with LENGTH_SHORT/LENGTH_LONG and -1 and -2 with the LayoutParams names.

Moving the two SDK-string parses to SDK_INT is tempting, but I'll leave them alone to keep this a naming change only. It could be a separate cleanup. No behaviour moves, so the only thing worth confirming is the boundary. Below API 18 the toast still appears and the spinner selection resets to 0. At API 18 the Bluetooth path is taken. At API 16 and above the dropdown offset is still applied.